Breaking an equivalent displacement arcane circle does not reliably release the chunks it keeps loaded, so chunk tickets can outlive the circle and keep terrain loaded for nothing. When a circle is destroyed, every chunk ticket it holds should be dropped. The displacement spell tests should also check that a player breaking a circle clears the ticket on the circle's chunk.

Right now the circle block overrides affectNeighborsAfterRemoval. It looks up the block entity at pos and calls releaseChunks only if an EquivalentDisplacementArcaneCircleTileEntity is still there. That hook probably runs after the block has already left the level, so the lookup likely finds nothing and nothing gets released. The block's own comment even admits that if no entity sits at pos, nothing is released. I'm moving the release onto the block entity itself by overriding preRemoveSideEffects. That runs while the entity is still in the level, before its block goes, so it doesn't depend on a lookup by position. It calls releaseChunks and then super. The block override and its ServerLevel import go away, and the class doc changes to say the block entity now does the releasing.

In the displacement test, after the existing teleport assertions, I'll take the level's chunk source and assert it has EQUIV_DISP_TICKET for ChunkPos.containing(c1). Then I'll break the block with p.gameMode.destroyBlock(c1) and assert the ticket is gone. That covers the real player-breaking path rather than a direct setBlock. I still need to check whether circle c2 shares c1's chunk, because a second circle's ticket would keep the final assertion from passing.